In the push receiver, the twinning notification branch builds the list bean for WaitTwinningActivity under the name `bean1`, right next to the notification `bean`. The two are easy to mix up. Give the list bean a descriptive name so the branch reads clearly, with no change in behaviour.

Right now this branch parses `data` into a TwinningNotiBean called `bean`. It then creates a TwinningListBean called `bean1` and copies three values into it: the clerk name as the liaison name, the name, and the inpairs id as the id. That `bean1` goes into the intent under the "bean" extra, alongside "from" set to "notify", and WaitTwinningActivity is started with the new-task and clear-top flags. With `bean` and `bean1` side by side, it is hard to tell which object is the parsed notification and which is the one being handed on.

I am renaming `bean1` to `listBean` and updating all its uses, which are the three setters and the `putExtra` call. Renaming `bean` as well would touch more lines than the confusion calls for. The extra key "bean" stays as it is, because the receiving activity probably reads it by that key. A test should confirm the started intent still carries a TwinningListBean with the same liaison name, name, id and "from" value.